The AddReviewBinding3 class still points at the layout id add_review3 in its doc comment, in both component-taking inflate overloads and in the bind method. The layout it actually describes now carries the resource name add_topper_review_dilaog. As long as the class names the old id, it no longer lines up with the layout it is meant to hold. The cast in bind also depends on the right layout id being passed. The binding should refer to add_topper_review_dilaog everywhere, so that inflating or binding the review dialog goes through the correct resource.

AddReviewBinding3 names R.layout.add_review3 in five places. Those are the class doc comment, the inflate overload that takes root, attachToRoot and component, the inflate overload that takes only inflater and component, and both the comment and the call in the deprecated bind(view, component). The layout's resource name is now add_topper_review_dilaog. Three other binding classes are being moved the same way: TabbedPagerBinding2 to activity_bundle_details, ContainerBinding6 to activity_view_image and TestStatusBinding to submit_test_dialog. The cause is simply the rename; the class itself does nothing else wrong.

The fix is to swap the id at every site and leave the rest alone. All inflate overloads end at inflateInternal, so both calls must carry the same id. The bind path passes its id to the base bind and then casts the result to AddReviewBinding3. If even one site kept add_review3, or referred to a different layout, inflate and bind would disagree and that cast could fail. I keep the odd spelling "dilaog" exactly as it stands, because the code has to match the resource name. The field layout is unchanged. The doc still says layoutAddReview and layoutAddedReviewResponse each have their own RatingBar and LottieAnimationView. Whether the renamed layout still declares those views with the same ids needs a check against the XML and the generated implementation.

Anything else still referring to R.layout.add_review3, such as the binding mapper or its implementation class, probably needs the same update; that still needs a look. A test should inflate AddReviewBinding3 and check that it gets back a non-null instance. It should also call bind on that root and confirm the cast succeeds, so that both paths resolve add_topper_review_dilaog.